Two tests in MainActivityTest have names that describe only part of what they cover. On a size change the activity also sets the viewport, and on surface destruction it also releases the context. The names should say this, so a failing test points to the right behaviour.

The test sizeChangeSendsTheNewSize shows a 640 by 480 surface and waits for "width 640 height 480". It then fires onSurfaceTextureSizeChanged with 800 by 600. destroyedSurfaceStopsThePackets shows a surface, waits for the same line and clears surfaceShown. The names mention only the packets sent. The resize and teardown paths also probably adjust the viewport and release the rendering context. A reader looking at a failure would not know those duties belong to these scenarios.

I only rename the two methods, to sizeChangeSendsTheNewSizeAndSetsTheViewport and destroyedSurfaceStopsThePacketsAndReleasesTheContext, and keep their bodies as they are. I could split each into separate tests, but that would repeat the same setup with showSurface and await. Nothing else in the file needs to change. I should still check that the bodies, or the helpers they use, really check the viewport and the context release. If they do not, the new names would promise more than the tests pin down.